Several function classes in the utils namespace each resolve their own copies of the same shared vars and keywords, such as schema.core's optional-key and Str. The duplicated lookups clutter every class and can drift apart. Each class should use the single shared reference the namespace already holds.

Right now utils$valid_schedule_options__46138 declares its own static optionalKeyVar via RT.var("schema.core", "optional-key") and uses it to build scheduleOptionsSchema. The class already reads utils__init.posIntVar, so the namespace init class is clearly the place where shared vars live. I'll drop the local field and use utils__init.optionalKeyVar when building the schema. Sibling classes get the same treatment: they use utils__init.strVar instead of their own Str var, and nodes_permitted_for_task uses utils__init.nodesKeyword. That leaves the Var import unused in the two command-option classes, and ArrayList unused in nodes_permitted_for_task, so those imports can go.

The key thing to confirm is init order. scheduleOptionsSchema is a static initializer that calls getRawRoot on the shared var. That only works if utils__init has created optionalKeyVar, probably as a field, and schema.core is loaded before this class initializes. I still need to check that utils__init actually declares optionalKeyVar, strVar and nodesKeyword. A test should confirm the schema still accepts an optional :interval with units "seconds" and a positive integer value.